The app tests each set up the phone's reported place by hand through system properties, and every test base clears them in its own way. Several helpers are also copied across bases. I want a single shared way to report a place, so district-bound jobs such as the Home adverts test behave consistently.

Right now `homeAdverts` in `HomeEnvelopeTest` moves the phone by setting only the `beeredenvelope.location` property to 22.5410,114.0550. It depends on the `EnvelopeTestBase` `@Before` having already set the city to 深圳市 and the district to 南山区. It also depends on that base's `unlocate` clearing everything afterwards. `StartTest` and `UiTestBase` repeat the same property juggling with different cities. The `publisher`, `home`, `first`, `map`, `dialog` and text helpers are duplicated or scattered across bases too.

I'm moving place-setting into one `locate(latLng, ?, city, district)` helper on the shared test base. Cleanup probably moves there as well, so the per-base `unlocate` methods go away. `EnvelopeTestBase` keeps only a `resetShares` after-hook.

For this test, I'll replace the lone property write with a full call: the Shenzhen coordinates, null for the second argument (as the other callers do), 深圳市 and 南山区. That keeps the advert district explicit instead of inherited.

`publisher` now has to be reachable from the common base, which still needs a look. The test should still pin down that the banner and pop-up bought for this district open their links.